The ad adapter and manager classes report instance outcomes through base-class helpers whose names do not say that they handle instance initialization results. The helpers should be renamed, with every subclass call site following, so that the code is easier to read and stays consistent.

Right now RewardedVideoManager sends failures to failInstance and readiness to handleInstanceReady. The failure path fires when instance is not a RewardedVideoAdInstance (error 251, after setting INIT_FAILED) and also from onAdShowFailed. The ready path fires from onAdInstanceReady. RewardedVideoAdapter and RewardedVideoManager2 use the same failure helper in the same way. The names do not mark these as init-result handlers, which is probably why the base AdAdapter is moving to a success/failure naming pair. This is a pure rename: the arguments, the error codes and the state changes stay as they are.

Every subclass of AdAdapter has to switch over together, or the build breaks. Other subclasses and anything else that calls the old names still need a look. I am not changing what each event maps to, even though sending a show failure to an init-failure handler reads oddly; that deserves its own look. A test should confirm that a wrong instance type still ends in INIT_FAILED with error 251, and that ready and failure callbacks still reach the base handlers.